The deal merger feature does not line up with its own model and UI types. The splash view model builds deal details and screen state with argument names that the data classes probably no longer declare, so the module likely fails to compile. The reward pop-up texts are also routed into the wrong slots: the pop-up title, subtitle and description do not reach the matching fields that the details widget reads. The call sites should match the current models, with each pop-up text shown in its intended place, so the deal screens build and display the right reward information.

The splash view model maps each card into a `DealDetails`, using named arguments like `offerTitle`, `amount`, `giftRewardCardText`, `giftRewardDisplayPrice`, `confirmationPopUpHeader` and `giftRewardImageUrl`. The details widget reads `dealDetails.cashbackAmount`, `rewardImgUrl`, `rewardDetailsTitle`, `rewardDetailsSubTitle` and `rewardDescription`, so those are the model's real property names. The mapping probably does not compile against the model. Where the old names do line up, the values still land in the wrong place: `confirmationPopUpDescription` goes into `rewardDetailsSubTitle`, and `confirmationPopUpSubTitle` sits under a header-like name.

The fix is to name the arguments after the model's properties and pair each pop-up field with its obvious counterpart. Title goes to `rewardDetailsTitle`, subtitle to `rewardDetailsSubTitle`, image to `rewardImgUrl` and description to `rewardDescription`. The subscription card text goes to `subsCardInfo`, the reward card text to `rewardCardText`, and the cashback amount to `cashbackAmount`. I could instead add aliases or secondary constructors to `DealDetails` to accept the old names. That would keep two vocabularies alive and leave the semantic mismatch in place, so renaming at the call sites is cleaner. The `?: ""` and `?: 0` fallbacks stay as they are. They matter because the widget force-unwraps the reward fields with `!!` when `hasReward` is true.

The screen state has the same drift. The error branch and the delayed reset both copy the state with `isBackPressed = true`. The state class probably exposes `triggeredOnce` instead, so both copies need that name. Behaviour stays as it is. The error path still sets `productId = "-1"`. The reset after `delay(1000L)` still updates only the StateFlow, while `uiStateLiveData` keeps the value posted before the delay. I'll update the nearby comment to say `triggeredOnce`. The wording about "back-pressed" in the error-branch comment needs a look so it doesn't mislead.

On types, `_dealMergerResponse` holds `Resource<DealsResponse?>?`. The repository layer is moving to non-null payloads: `getTermsCondition` already declares `Resource<TermsConditionResponse>`, and the ids become non-null `String`. So this LiveData should hold `Resource<DealsResponse>?`, and I need to check that whatever posts into it produces that type. The details view model gets the same treatment for the terms LiveData and the `PaymentEvent` flow. Nothing in this file can post a null event now, and collectors need checking once the `?` is gone.

Other call sites follow the same pattern. `VolumeBreakDownWidget`, `RewardDetailsWidget` and `DealDetailsFooterWidget` are called with names that need to match their current parameters (`content`, `imageUrl`, `title`, `hasCashBack`, `hasSkitPoints`, `isChecked` and so on). The repository builds `ErrorV2.Error` with `targetMsg`, which becomes `status`. Anything else that builds these types or reads `targetMsg` needs a look. Callers of `getDealDetails`/`getTermsCondition` that pass nullable ids must now supply a non-null value.

A test should map a card whose reward pop-up title, subtitle, image and description are all distinct strings. It should then assert that each lands in `rewardDetailsTitle`, `rewardDetailsSubTitle`, `rewardImgUrl` and `rewardDescription` respectively, and that nulls fall back to empty strings. Another test should drive the ERROR state and check that the emitted state carries `productId = "-1"` and `triggeredOnce = true`.